WeChat sign-in does not fully work. The first time someone signs in with WeChat, the app sends them to the quick-login screen to bind a mobile number. That screen stores the returned token in a different place from the other sign-in paths. The app therefore does not carry the new session the way it does after a normal login. What is wanted: a first WeChat sign-in binds the account to the mobile and leaves the user logged in. Every later WeChat sign-in, after logging out, goes straight in with no bind step. This needs a test that covers the whole round trip.

When QuickLoginActivity gets a response with a token, it saves the user and user_token in Hawk and updates the user agent. It also writes the token into UrlConfig.loginToken. The session field the rest of the app appears to use is UrlConfig.areaCode, and the test backend's sessions map is keyed by it. The name is unclear for something that holds a login token. Still, it is probably what the other login paths set, so a user who finishes the wxbind flow ends up with a token in a field nothing reads. The fix is to write the token into UrlConfig.areaCode there. I won't invent a new field or rename the existing one, because that would touch every caller for no gain.

Once nothing writes loginToken there, the `UrlConfig.loginToken = null` in PersonalActivity's logout branch only looks like cleanup. I'll drop it, along with the UrlConfig import that goes unused, and rely on LoginChecker.clear(). I still need to confirm that clear() really resets the session state, and whether loginToken is read anywhere else before it can go away completely.

The test has to drive the real screens. LoginActivity probably checks that WeChat is installed before it starts the WeChat flow, so I'll register a PackageInfo for com.tencent.mm with the shadow package manager. I'll also tick the agreement checkbox and then tap quick_third_login_wechat. The first pass should start QuickLoginActivity with type "wxbind". I'll build that activity from the same intent and enter MOBILE. Then I tap verify_btn and wait until the backend has issued an SMS code, type the code in, and tap login_btn. The test waits for the login activity to finish before checking the bound account.

The test pins down three things. The user found by that mobile carries the wx_openid from the intent. The session under UrlConfig.areaCode belongs to user "1". After LoginChecker.clear(), a second WeChat sign-in reaches LoginChecker.isLoggedIn() with the same user's session. That last step is the edge case: once bound, the account must not be asked to bind again.